When a driver posts a text review for a place in the stub environment, the review correctly shows up in their own comment list as awaiting review and stays out of the place's public comment list. The place's comment counts, however, are not held to the same rule: the hot comment number on the place detail and the comment total in the discovery feed could reflect a review nobody has approved yet. Counts should only ever count what the public list shows, so the numbers a driver sees agree with the comments they can actually read.

The existing test in StubServerApiTest logs in, posts a text-only review through createComment with content and poi_id parts, then checks three things: the place's getCommentList comes back empty, getMyComments lists the new review first with the place name and content, and its status is 1, awaiting review. It targets P1005, which apparently has no approved comments, so an empty list is the expected public state. Nothing in it looks at counts, so a stub that bumps getPoiDetail's hot_comment_num or the getFindComments comment_total on every post, approved or not, passes today.

I want the counts to follow the same visibility rule as the list. Pending comments should live only in the author's own view; everything public, list and counters alike, should be computed from approved comments. Deriving the counts from the same approved set the list reads, rather than keeping separate counters that get incremented on create, keeps them from drifting apart. The stub code that serves the place detail and the find-comments feed probably still needs a look to confirm where those numbers come from and to make them count approved comments only.

For the test, P1005 with zero comments is a weak target: a count of 0 can't tell "ignored the pending review" from "never counted anything". I'll move it to P1004, 外滩, which probably carries one approved seeded comment, and rewrite the review text to fit that place. Then the assertions become concrete: getCommentList for P1004 still has exactly 1 item, getPoiDetail("P1004", 0) reports hot_comment_num 1, and the entry for P1004 in the find feed, requested with a default FindCommentRequestParams turned into a field map via ServiceFactory.toFieldMap, has comment_total "1", a string in that bean. If the pending review leaked into any of them, these would read 2.

The my-comments checks stay: the first entry names 外滩, carries the new text, and has status 1. I'll rename the test to say the comment is not on the place nor in its counts, and import FindCommentItemBean, FindCommentRequestParams and ServiceFactory for the feed lookup. The feed filter uses findFirst().get(), so if P1004 ever drops out of the default feed the test fails loudly rather than silently passing.